The chapter list's paging buttons are out of step with the rest of the app. The layout ids and the activity members that the chapter-list click handler uses have been renamed elsewhere, so the handler no longer matches what the activity and layout provide. Jump-to-page, next, previous and the cache menu should keep working exactly as before. That means the same range checks, no wrap-around at either end, and the same cache prompt. The handler should use the new names so the screen builds and responds again.

Today the handler in ChapterListClickListener switches on R.id.buttonPageJump, buttonNextPage, buttonPrevPage and cacheChapters. For a page change it sets activity.currentPage, recomputes activity.pageChapters through EsbookChapterListActivity.loadPageChapters, and calls activity.loadPage(true). The jump path parses pageInput with RandomUtil.parseInt, defaulting to -1, and accepts only values from 1 to pageCount. Next runs only while currentPage is below pageCount, and previous only while it is above 1. The cache case opens a confirmation dialog.

The project is moving to a shared naming across its activities. The page number becomes page, the per-page value becomes scriptName, the helper becomes formatChapterPage, and loading goes through ensureSid(true). The other list screens get the same treatment: the Lua list refresh and the rank tabs now call ensureSid(true), and the rank tabs also set scriptName. The layout ids become chapterlist_nextpage_button, chapterlist_prevpage_button, chapterlist_firstpage_button and menu_button. The jump action is bound to chapterlist_firstpage_button, which reads oddly for a page-jump control. I'll keep that mapping but check it against the layout, so the jump really sits on the button that owns the page input.

I'm doing a plain rename, not reworking the paging logic, because the current rules are the contract. The bounds stay as they are: i > 0 && i <= pageCount for a jump, page < pageCount for next, and page > 1 for previous. Non-numeric input still falls to -1 and is rejected. The cache dialog text and buttons stay untouched.

Other places still need a look: the chapter list layout XML, the activity's field and method declarations, and any other listener that still refers to the old ids or members. A test should pin down a few things. A jump to 0, to pageCount + 1, or to non-numeric text leaves page unchanged. Next on the last page and previous on the first page do nothing. A valid move updates page and scriptName and triggers ensureSid(true) once.